The PhotoAdvertisement TryGameInfo type adapter declares its static typeToken through an unclear `reflection.TypeToken2` class rather than Gson's standard type token. The other PhotoAdvertisement adapters are moving to the standard one, and this adapter should use it too, so they all stay consistent.

Right now the adapter imports `reflection.TypeToken2` and builds its public static `typeToken` with `TypeToken2.get(PhotoAdvertisement.TryGameInfo.class)`. Sibling adapters refer to this helper under several different names: `reflection.TypeToken2`, `reflect.TypeToken2`, and `bf.a_2`. Each of them is being pointed at `com.google.gson.reflect.TypeToken`. That is the type Gson's own API expects wherever a token is passed, and it removes the dependency on an unclear helper. I'm keeping the field's name, visibility and `get(Class)` construction as they are. Only the field's declared type and the class its initializer calls change, from `TypeToken2` to Gson's `TypeToken`.

The field is public, so any caller that reads `typeToken` and stores or passes it as `TypeToken2` will stop compiling. Those call sites probably belong to a factory that registers the adapters, and they still need a look. The read and write logic stays untouched. A test should check that `typeToken.getRawType()` is `PhotoAdvertisement.TryGameInfo`, and that serialization still always writes "playType" while leaving out a missing "gameInfo".